The calendar adapter uses the same unclear local name, `stunzi`, for two unrelated quantities. In the setup code it holds the offset of the first day of the month within the week row. In the cell-rendering code it holds the day number printed in a cell, whether that cell is a previous-month day, a trailing next-month day, or a disabled future day of the current month. The shared name makes the grid arithmetic hard to follow and review. Each variable should get a name that says what it holds. The calendar's behaviour must stay exactly the same.

The setup code takes the first day of the selected month. It computes `first_day.getDayOfWeek() - 2`. It adds 7 if that is below 0, then adds 7 again if it is below 2. The comments say the result then lies in 2..8. `initDelta` is that value plus 7, which is the grid position of day 1. In `getView`, three separate branches each declare a local also called `stunzi`. Each one holds the day number written into a disabled cell. The leading cells count back from `numDayPrevMonth`. The trailing cells count up from 1 once `position >= numDayMonth + initDelta`. The third case is future days of the current month when `isPartialToday` holds and the day is past `toDay.getDay()`.

The problem is readability, not a bug. One opaque name stands for a week-row offset in one place and a printed day number in another. A reader has to work out each time which meaning applies. The comments already call the first value an offset and describe the others as the days shown in cells. So the names should say the same thing.

I want two names, not one new shared name. The setup value is an offset, so `firstDayOffset` fits. Its comment about the 2..8 range should use the new name too. The three locals in `getView` all hold a day number, so each becomes `dayNumber`. They live in separate branch blocks, so reusing one name causes no clash. Pulling out a helper to compute the day number would be a bigger refactor than this needs. The formulas differ per branch anyway, so I leave the expressions and the `Integer` types exactly as they are.

Edge cases are only about scope. `firstDayOffset` must not clash with any field or other local in that method. `dayNumber` must not shadow anything used later in the enabled-cell branch. That branch is cut off here, so I should check that it does not already declare a `dayNumber` in an enclosing scope. No other file refers to these locals, so nothing else needs to change.

A test should pin the existing grid output so the rename is shown to be behaviour-neutral. For a month whose `getDayOfWeek()` gives 2, the offset should become 7 and `initDelta` 14. For a value of 4, `initDelta` should be 9. With a 30-day previous month and `initDelta` 9, positions 7 and 8 should show 29 and 30. Position `numDayMonth + initDelta` should show 1. On a partial-today month, days after today should still render in the disabled layout.